A featured node, such as a class with attribute and operation compartments, can only have its compartments hidden or shown one at a time. A user who wants to collapse a node down to its name, or expand it fully again, has to toggle each compartment separately. Each toggle is also a separate step to undo. We want one action that hides (or shows) every compartment of the node, and that undoes as a single step.

Inside FeaturedNodeGem, the inner facet already iterates over compartmentFeatures when forming the view, resizing each compartment. Suppression itself is handled per compartment: FeatureSuppressToggleManipulator builds a toggle command for a figure and a compartment's display-name resource id. Nothing bundles those per-compartment commands, so suppressing everything means issuing several unrelated commands, each with its own undo entry. That is the gap. I will add suppress-all and unsuppress-all methods to the facet, backed by one private helper taking a boolean. The helper wraps one toggle command per CompartmentFeatureInfo in a CompositeCommand, so undo and redo treat them as a unit.

I am reusing makeToggleSuppressFeaturesCommand rather than flipping compartment visibility directly. That way the model change, view update and undo behaviour match what a single toggle already does. The composite's execute and undo descriptions swap with the flag: "hid compartments" and "showed compartments" for suppress, reversed for unsuppress. I still need to check what a toggle does when a compartment is already in the requested state. It probably either does nothing or records a harmless no-op, since the suppress flag is explicit. A node with no compartments simply yields an empty composite. The test should run the suppress-all command through the command manager, assert that every compartment figure reports not showing, then undo once and assert that all of them show again.